The tournament screen's event handler still writes its logs through the in-house logging wrapper (Logger3 / Logger2). Most of the app is moving to Timber for logging. This handler should log the same messages at the same levels through Timber. That way its output goes through the same trees, filters and release settings as the rest of the app, and the old wrapper can eventually be retired.

Today TournamentEventHandler takes Logger3.INSTANCE and keeps it in a Logger2 local. It calls debug for the "currentKeyAds" messages, both before and after an ad is requested. It calls error with the RuntimeException caught when the fragment transaction replacing nav_host_fragment fails. Other collectors and lambdas in the project are being switched in the same sweep, so this file needs to follow or the wrapper stays alive. The mapping is direct: debug becomes d, and error with an exception becomes e with that throwable. I keep the local logger variable, now typed as Timber.Forest, rather than reshaping the ad-key block. That keeps the change mechanical and easy to review. The message strings, including the concat call, stay exactly as they are.

Along with the calls, the two logging.Logger imports are replaced by timber.log.Timber. One edge case is that Timber drops everything unless a tree is planted. Whether the application plants a debug tree still needs a look, because otherwise these lines go silent. The catch block must still swallow the RuntimeException after logging it, so navigation failures do not crash the app. Log calls are hard to unit-test here. At most, a test with a recording tree should show that a new ads key produces both debug messages, and that a failed fragment commit produces one error entry carrying the exception.